The physical-obstacles settings row, ObstacleSettingsViewModel, still extends the old settings-row base and takes the old resource-provider type. The other settings rows are moving to the current base and resource accessor. This row needs to follow, so all rows share one base and one resource dependency.

Today ObstacleSettingsViewModel extends BaseSettingItem<PhysicalObstaclesSettingItem>, and its constructor takes a ResourceProvider. It passes that, the title and subtitle string ids, the navigator, the setting and the schedulers up to super. Sibling rows such as GpsSoundCommandSetting, RouteDistanceSoundSetting and SoundSequenceThirdCommandSetting are being moved to LocalizedItem with a ResourceAccessor parameter. SoundWelcomeSettingsItem and AutomapaAnalyticsSettingsItem already take ResourceAccessor and are only switching their base class. Left alone, this row would be the one that still depends on the old types.

I change only the superclass and the type of the resource parameter. The super call, the string ids, the PrivilegedTruckSetting parameter and the rest of the constructor stay as they are. I am assuming LocalizedItem's constructor takes the same argument order as BaseSettingItem's, and I still need to check that. Whoever constructs this row has to pass a ResourceAccessor, so those call sites need a look. A test should confirm the row still resolves the physical-obstacles title and subtitle and still holds the setting.